Across the party converters, error paths that turn a rejected field value into a request parser exception give the severity as a bare literal (9, 9L or 9l). A reader cannot tell what that number means, and the spelling is inconsistent. The severity should be stated by its meaning, fatal, the same way everywhere, with no change in behaviour.

In OrganizationBObjConverter, the catch blocks around setEstablishedDate, setOrganizationLastUpdateDate and setPartyLastUpdateDate call ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal 9L, reason "106", "DIERR", and codes "1323" or "25903". The 9L is a severity, but nothing in the call says so. Sibling converters pass the same value written as 9, 9L or 9l. I'm replacing each literal with DWLStatus.FATAL, the named constant on the status class these calls already build. It reads as intent and puts one spelling in every file. I'm not adding a local constant in each converter, since that would just copy a name the status class already provides.

The rule is that behaviour must not move. That holds only if DWLStatus.FATAL equals 9 and its type fits the parameter where an int literal was accepted before. I still need to confirm both. Every other argument stays as it is. A test should feed a malformed established date and a malformed last-update date, then check that the thrown exception has severity 9 and the same reason and error codes as before.